Downloads through HttpDownManager misbehave in several ways. When the server does not report a content length, the cache write fails at once. When a real I/O error happens while writing the cache, it is only printed, so the stream goes on as if the download succeeded. Stopping a download whose info has no listener throws. The shared subscriber map and the stop flag are also touched from more than one thread. The goal is that unknown-length downloads save correctly, genuine write failures reach the caller as errors, and stopping is reliable.

In the write-cache method, the code maps exactly allLength - readLength bytes of the file with channel.map and puts every chunk into that buffer. It trims the final chunk against allLength. When the length is unknown, allLength is probably negative (-1 from the response body). The map size then goes negative and the map call fails. The IOException catch only prints the stack trace, so the caller gets info back as though everything went fine. That same catch hides real disk or network failures too.

For an unknown length, I don't map at all. The buffer becomes null, and each chunk goes to the file through randomAccessFile.write. The RandomAccessFile is already open in "rwd" mode and its pointer should be used. I also need to check whether the pointer is at readLength before writing, because for a resumed unknown-length download it may start at zero. The trim check is guarded with allLength >= 0 so a negative length never produces a negative len. Mapping a guessed size is not an option, because it would leave a padded file.

In the catch, I still log, but I rethrow as a RuntimeException so the stream reports an error. The exception is swallowed in two cases: when stopped is set, or when info.state is 3 or 4. Those are the pause and stop states, and the stop path sets 4. Here an error comes from our own cancellation and is not a failure.

On the concurrency side, stopped is written by pause and stopDown and read in the write loop on another thread, so it needs to be volatile. The subscribers map becomes Collections.synchronizedMap. In the stop method, the separate containsKey, get, remove sequence is replaced with one remove followed by a null check. That way two concurrent stops cannot both unsubscribe or race on the same entry. A listener check also prevents the null-listener crash.

Tests should cover these cases:
- an unknown-length body writes all bytes to the file with no mapping;
- a known length still trims the last chunk;
- an I/O failure while writing surfaces as a stream error;
- after pause or stop, the same failure does not surface;
- stopping with a null listener, or twice in a row, does not throw.